The view binding classes cast the result of every findViewById call explicitly, even though findViewById is generic and the declared type is enough. The casts are noise, and the IDE flags them as redundant. The bind methods should read cleanly without them and behave exactly as they do now.

In ImgSelectActivityBinding.bind, each view is looked up with rootView.findViewById(id) and then cast to ImageView, RecyclerView or TextView before a null check breaks out of the missingId block. The other binding classes, apart from DialogLayoutBinding, use the same pattern. Since findViewById's return type is generic, the target type can be inferred from the local variable's declared type, so these casts are redundant. I'm dropping them and keeping the declared types, the lookup order, the null checks and the title id read from androidx.media.R. The runtime behaviour stays the same because the generic method still performs the cast.

DialogLayoutBinding passes lookups straight into its constructor, so there the type has to be inferred from the parameter types. That is probably fine but I still need to look at it. The cast on rootView itself stays, since it is not a findViewById result. I'll do the same cleanup across all the binding classes. Existing tests of bind should still pass: a missing id still gets reported in the same order, and a present view still binds to the same field.